The menu-priority check for higher-level players compares the current game type against a value held in an unrelated chat-slot class, which is confusing. The game type it is compared against should come from a clearly named home, and menu ordering must stay exactly as it is.

Right now, this code checks GameTypeInfo.gameTypeA == ChatSlots.gameTypeB before checking that a player option matches the text from ItemStore.fontE. If that holds, ObjectDefinitionLoader2.flag is set, and the entity's level is above InterfaceState.localPlayer.level, priorityOffset becomes 2000. The trouble is only where the comparison value lives: a chat-slot class is an odd owner for a game-type constant. Other code in this cleanup is also moving statics to better owners, such as the local player now coming from InterfaceState. So I want the default game type to be a named constant that sits with the other game constants, and this check should read it from there, not keep the ChatSlots field.

The comparison uses ==, so identity matters. The new constant has to refer to the very same object ChatSlots.gameTypeB holds now, and be set up before menus are built. If not, the check silently fails and the 2000 offset is never given. I still need to look at every other reader and writer of ChatSlots.gameTypeB and move them as well, so that two copies never drift apart. A test should fix the behaviour. With the default game type active, a matching option, the flag set, and a higher-level entity, the offset is 2000. If any one of those conditions fails, this branch leaves the offset untouched.